Push notifications in the Android app hardcode the clinic name in two places. One is the fallback title "Maplebrook Clinic", used when a push has no title. The other is the notification channel id and name, written inline in two spots that must match. This ties the push code to one branding and lets the channel id drift apart. These values should come from the app's shared configuration, so tests and rebranding can refer to one source.

Right now PushHandler pulls message, title, badge and category from the bundle. It falls back to the literal "Maplebrook Clinic" when there is no title. It creates a NotificationChannel with the literal id "MaplebrookClinic_Generic_Channel" and name "MaplebrookClinic_Generic". The NotificationCompat.Builder then repeats that id as its own literal. The existing comment already warns that the notification has to use the same id as the channel, so having two copies of the string is fragile. I'm moving the default title, the channel id and the channel name into constants on AppConstants and pointing both uses of the id at the same constant. I'm not keeping the defaults inside the handler, because a push test has to assert against exactly what the handler uses. Keeping the constant string equal to the current literal matters. Creating a channel with an existing id does not change it, but a different id probably registers a second channel on devices that already have the old one. That needs a look when I define the constants.

A test should send a push without a title and assert two things about the posted notification. Its channel id should equal AppConstants.PushNotificationChannelId, and its title should equal AppConstants.PushNotificationDefaultTitle. It should also check that the tap intent carries the category through. Alongside this, Main's alert handling moves later, so showAlertDetail runs only once the alert's id is loaded.